Binding classes import TextBindingAdapter from several packages (app.adapter, app.adapters, app.binding, textbinding, text), and the item click callback is a generic onClick that is easily confused with View.OnClickListener. Wanted: one home for TextBindingAdapter and a callback name that clearly means an item click.

Right now EventCsItemBinding imports TextBindingAdapter from app.adapter, and its PositionClickListener.ItemClickCallback implementation overrides onClick(int, View). The body reads this.item and this.listener at click time. A click that comes before the item is set is dropped, and the listener model is passed on even when it is null. Sibling bindings reach the adapter through different packages. So the problem is two things: where TextBindingAdapter lives keeps drifting, and onClick on the callback sits too close to Android's onClick(View), which makes call sites and overrides hard to read.

I point the import at adapters.TextBindingAdapter and rename the override to onItemClick. The body stays the same, so the null handling stays the same. This only compiles if ItemClickCallback itself declares onItemClick. That interface, the generated listener that calls it, and every other implementer need to change at the same time. I still have to search for any leftover onClick(int, View) callers or old package imports. A test should check that a PositionClickListener click reaches onItemClick with the right position, and that a click before the item is set is still dropped.